The app's storage folder paths for logs, the database and saved data ("client/location/log/", "client/location/db/", "client/location/data/") are hard-coded as string literals in several utility classes. They should come from one shared definition, so changing the storage layout means editing one place.

Today FileUtils builds the log file path in getAppLogFile and the database path in getDbPath by passing literal strings to getPath. DataSaveUtils.getFile does the same for "client/location/data/" under external storage. All three folders share the "client/location/" prefix, but each caller spells it out separately, so a rename or move can easily miss one. I'll add path constants to the existing Constants class in velmetia.demo.bean and have both utilities reference them. Constants probably already holds app-wide values, which suits a single source better than private fields inside FileUtils.

The behaviour must stay identical. Each constant has to keep the exact string, including the trailing slash, so the resolved directories don't move and existing logs, databases and saved data stay where they are. A check should confirm that getDbPath and the data file path resolve to the same absolute locations as before.